Picking dark mode in Settings turns the app light, and picking light mode turns it dark. The toggle images show the user's choice, but the theme itself is the opposite, including on launch when nothing is saved yet. The chosen theme should actually apply.

Right now applyThemeMode(isDarkMode) calls setDefaultNightMode(MODE_NIGHT_NO) when isDarkMode is true and MODE_NIGHT_YES when it is false. The toggle images are set correctly: darkModeImage is marked selected in the dark branch and lightModeImage in the light branch. So the UI shows the choice while the delegate applies the opposite. The fix is to swap the two night-mode constants and leave the image handling as it is.

StatusBarActivity repeats the same mapping on startup from AlarmPrefs.themeMode, with a default of true, meaning dark, when the pref is unset. It has the same inversion, so it also has to flip. Otherwise the first screen loads in the wrong theme and then jumps when Settings applies the right one. A test should check that themeMode true, including the unset default, gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO, in both places.